The database adapter class is full of a small piece of noise repeated across nearly every read method. A cursor variable is declared and set to null, and then it is assigned the result of db.rawQuery on the next line. readPayments also wraps plain string literals in needless parentheses. None of this changes behaviour, but it makes the query methods longer and harder to scan, and it hints at a meaning the code does not have. The wanted outcome is a cleaner file where each query method reads directly, with behaviour exactly as it is today.

Almost every read method in DBAdapter has the same shape. It builds a SQL string from gen_select_items or from a table name such as tbl_payments or tbl_notifs. It fills a String array with the bind arguments. It declares Cursor mCursor = null, assigns db.rawQuery(sql, sArr) to it on the next line, and passes the cursor to a helper: cursorReadItems, cursorReadItem, cursorReadPayments, cursorReadPayment, cursorReadNotifications or cursorReadNotification. The null initialisation has no purpose. The variable is not read before the assignment, and it is not used in any try/finally or conditional path that would need it defined ahead of time. Some copies even have trailing whitespace after the null.

There is no functional bug to fix. The need is readability. The pattern has been pasted into the item queries (by direction and status, modified since a timestamp, share type, reoccurrence, due date, payment due, parent uid, by id), the payment queries and the notification queries. A reader has to notice each time that the null assignment does nothing. readPayments has its own small oddity: the order strings "_date ASC" and "_date DESC" sit inside redundant parentheses.

I will fold each declaration and assignment into one statement, Cursor mCursor = db.rawQuery(...), and keep the variable name. Every method keeps its exact SQL, argument array and helper call. The code suggests a bigger alternative: pulling the repeated query-and-read sequence into a shared helper, or inlining rawQuery straight into the cursorRead calls. I am not doing either here. Keeping the local variable leaves each method easy to read and easy to step through in a debugger, and it keeps the change mechanical and easy to review. A proper refactor of the query layer, for example to close cursors in finally blocks if the helpers do not already do that, deserves its own change. Whether the cursorRead helpers close their cursors is worth checking, but this cleanup does not change it either way.

The edge cases are the calls that differ slightly from the rest. The method that reads every payment passes null as the selection arguments rather than an array. The notification query that returns a single notification ordered by notifs_nexttime uses an empty array. Both must stay exactly as they are. Only the declaration form changes, not the arguments. The same applies to the methods that return an ArrayList directly and to those that convert the result with toArray: return types and conversions stay untouched.

The same kind of tidy-up is happening elsewhere in the codebase. In PersonItems, fully qualified names such as android.content.Intent.EXTRA_EMAIL and android.support.v4.content.Loader in onLoadFinished are being shortened to Intent and Loader. Whichever imports those short names rely on need a look so that the classes still resolve to the same types. DBAdapter itself needs no new imports, because Cursor is already in use.

Because the behaviour is unchanged, a test should confirm the equivalence rather than anything new. It should exercise a representative sample of the read paths against a populated database: items by status, items by contact name, payments in ascending and descending order, the read-all-payments method with null arguments, and notifications in a time window. The results and their ordering should be identical to what they are now. Readback of the _date ordering in readPayments is the one spot where a typo could quietly flip the behaviour, so it deserves a specific assertion.